The config repository no longer builds against the current config database schema. The tables it writes to and reads from (global parameters, config sync, user groups, organisational units and domain values) now use different column names, and some column types differ. As a result, the generated row classes and query parameters no longer match what the repository passes. The repository should compile again and store the same data in the matching columns, with its current behaviour unchanged. Sync of global parameters, user groups and organisational units is blocked until it does.

The repository maps API models into generated row classes and calls generated queries with named arguments. All of those names come from the old schema. The row classes it builds are GlobalParameter (id, user_account, value), UserGroup (parent_group) and DomainValue (classification, pk, keyString, keyFloat, keyLong, key_type, is_active). The orgUnit insert uses short_code. The config_Sync queries take userId/moduleId and upgradeType. The schema has been realigned, so the generated code now expects other names. The same renaming shows up elsewhere: UserAccount_Application takes useraccount_id and application_id, and AttributeDisplayGroup uses _id and sortorder. That confirms this is a schema-wide naming change, not a local slip.

I am doing a direct rename in this file, not adding a mapping layer or type aliases. The generated classes are the source of truth, so the repository should follow them. GlobalParameter becomes _id, userAccount and val_, with val_ taking the backtick-quoted `val`. findByUserId becomes user_id and subModule, updateUpgradeByUserId takes upgradeRequired, UserGroup uses parent_usergroup_id, and the orgUnit insert uses shortCode. For insertInto I pass the row object positionally instead of naming the parameter. The generated parameter name is an implementation detail, so there is no reason to couple to it.

Two spots need more than a rename. UserGroup.active is now a numeric column, so userGroup.active has to be converted with toLong(), the same way orgUnit.isActive already is. DomainValue changes shape as well:
- classification becomes domainname.
- pk becomes id, still holding the unit id as a string.
- The numeric key moves to sort_order.
- key_type becomes keytype, still LONG.
- is_active becomes active.
- The two nullable key slots are now categoryvalue and score, and I keep both null.
- The row also gains applicationId and values_json, which an organisational unit has no value for, so both are null.

The comment over that insert describes the stored layout, so I am rewriting it to match. Otherwise it would keep talking about classification and pk.

The behaviour around these calls must stay exactly as it is. A null globalParameters list still stores nothing. The inserts still run outside a transaction, so a null name still throws at `!!` and leaves earlier rows in place. findByUserId still picks configTempDatabase or configDatabase by tempDb, and still logs exceptions and returns null. updateUpgradeByUserId still writes only to the main database and wraps failures in IllegalStateException. A null userGroups.data still inserts nothing. Only argument names and the two conversions change.

Other call sites of these tables probably break the same way: other sync classes and anything that reads DomainValue by classification or keyLong. Those need a look as part of the same schema move. The wider refactor also touches ApplicationSync and FormDefinitionsSync, so compiling the whole module is the real check.

Tests should pin down the following:
- An organisational unit produces an orgUnit row with shortCode.
- The same unit produces a domain value with domainname "organisational_unit", id as the string id, sort_order as the numeric id, keytype LONG, and active matching isActive.
- A global parameter's `val` lands in val_, and its userAccount is stored as a string.
- A user group's boolean active is stored as 1 or 0, and parent_usergroup_id comes from the linked parent.
- findByUserId returns the row for the given user and module on both databases.
- updateUpgradeByUserId changes the main database and leaves the temp one untouched.